The SubRange bounds check reports failures through a class called mb, a name that says nothing about its job. That class holds the failing-check helpers, so callers are hard to read. It should carry a descriptive name, with every caller updated so that validation reads clearly.

SubRange's constructor rejects a negative startIndex, a negative endIndex, and an endIndex below startIndex. An equal start and end is accepted and gives an empty range. Each failure builds a message with StringConcatHelpers and passes it to mb.c, then does "throw null". That line is never reached because c throws. The class mb holds these check helpers (c, d and g) and also serves as a small event record with kind, eventTime and value. Its name hides that job, so I am renaming it to Preconditions. I am doing a rename rather than adding a separate checks class, because all callers already go through mb and a rename changes no behaviour.

The class declaration, its constructor and every call site have to move together. That covers SubRange and CallbackDispatcher's calls to g and d plus the comment that names mb.g. Other references across the project still need a sweep. A test should confirm that the three SubRange failures still throw with the same messages, and that an equal start and end still succeeds.